The repositories that call the remote content, push and login-check services each hardcode their own host strings, some with doubled slashes. They also check connectivity in different ways, and they log through an opaque helper with unclear method names. We want all of them to build request and reachability URLs from one configurable base address, to use a single reachability component for both the plain connected check and the probe check, and to log through the project's standard logger. That makes hosts switchable and the logs readable.

Right now the autodiscovery repository's `checkInternetConnection` calls the static `NetworkMonitor.hasConnectedState()` when `checkIP` is false. When it is true, it calls `appReachability.isReachable(url)`. So one branch goes around the injected `appReachability` completely, which makes it hard to fake in tests. The request URL and the probe URL are literal strings, and the request URL has a doubled slash. Logging goes through `a_2.a.e` and `a_2.a.h`, and it is unclear what those levels mean.

I'll send both branches through the injected checker. `appReachability.isNetworkAvailable()` covers the plain check, and `ConnectionChecker.DefaultProbe.isReachable(appReachability, url)` covers the probe. The URLs will come from `RemoteHosts.baseUrl`. The token, login-check and secure-date repositories get the same treatment, so every `Variables.online` write follows one rule.

Moving hosts into per-repository config would also work, but one shared base is simpler. I'm assuming all these endpoints really live behind one host, and I need to check that assumption against the services. I also need to check whether `baseUrl` carries a trailing slash. If it does, the `"${RemoteHosts.baseUrl}/content/..."` form brings the double slash back. Logging moves to Timber: `Timber.d` for the call and OK lines, and `Timber.e(ex, ...)` on failure, so the exception stays attached. The `Result.Success`/`Result.Error` behaviour stays as it is.

Beyond this file, the Retrofit return types change to `Response`, and the login-check parameter names have to match the service's `loginid` and `service_id`. A test should pin down three things. With the probe disabled, `Variables.online` should reflect `isNetworkAvailable()`. With it enabled, it should reflect the probe against the base URL. A thrown exception should still produce `Result.Error`.